Every stage stores the controllable character in a field called `helicopter`, but that character is a `Pigeon`. The name misleads anyone reading or extending the stage code, and the mismatch repeats in every stage class. The field should carry a name that says what it is, the player's character, with no change to gameplay, scaling, life, kind or spawn timing in any stage.

In Stage3, `createCharacters` builds a `Pigeon` at 320, 200 with scale 0.6, stores it in `helicopter` and adds it to the top layer. The update logic logs `helicopter.kind`, and past scores of 1000 and 1200 it rewrites the pigeon's scale, kind and life. These checks are plain ascending ifs with no else, so above 1200 the second block's values win. The only problem is the name. The field is probably declared in the shared `Stage` base class, since every subclass assigns it without declaring it. Renaming it means changing that declaration and every subclass together, Stage2, 4, 5, 9, 12, 13 and the rest, or the build breaks.

I'm calling it `player` rather than `pigeon`. It describes the role, and it stays accurate if a stage ever uses a different sprite class. This is a mechanical rename. I leave the tier ordering, the thresholds and the existing comments alone, so no behaviour changes. I still need to search for any other use outside the stage classes, for example in collision handling, input or other base-class code, and rename it there too. A test should show that each stage still creates its character at the same scale and reaches the same kind and life at each score tier.